Nothing covers the app going away while the search tab is open. Someone opens the app, switches to the third tab, and the search page loads. The app is then paused, stopped and destroyed. That teardown path needs a test so that a crash there is caught before release.

The search tests in this class already drive MainActivity and look at the search page through helpers like page(main, 0). They only cover searching and history, though, and never the activity's lifecycle after the search tab has been shown. A fragment or listener set up by that tab could misbehave on pause, stop or destroy. Probably something still registered with a pending request, or a view touched after the activity is gone. Nothing current would notice.

I'll build a separate MainActivity with Robolectric.buildActivity and keep its ActivityController, because I need to drive pause, stop and destroy myself rather than use a shared setup. I check the tab_three RadioButton and wait with ServerRule.idleUntil until page(app.get(), 0) is non-null, so the page really exists before teardown. The test pins down only that the full teardown finishes without throwing. It asserts nothing else, since a failure would show up as an exception.